The home page fragment has three problems. When the guess-you-like request succeeds but its result is empty, the main home page data is never requested, so the page stays blank. The fragment stays registered with the search and scroll observers after its view is destroyed, so it keeps getting events for a view that no longer exists. Recoloring the banner background before its height is measured divides by zero and sets a bogus alpha. All three should be fixed so the page loads reliably and behaves correctly.

In the guess-you-like success callback, getHomePageInfo() is called only inside the outer check on the response. The nested check on result.result_3 only decides whether the cached list is replaced. When the outer check fails, the home page request never starts. The comment above the call even documents this as intended, but it leaves the page empty. I'll move the call so it runs after the outer block on every success. The cached guessYouLikeResponse is still kept when result_3 is empty, and the comment has to say that an empty result still goes on to the home page request. I'm leaving the failure path alone; whether it should also trigger the home page load needs a separate look.

The fragment implements Observer and registers with SearchObserver and ScrolledObserver, but it never deregisters. Once its view is gone, update() can still fire and touch views that have been destroyed. It also keeps the fragment alive. Deleting both observers in onDestroyView, before calling super, matches the view lifetime. I should confirm that the registration happens in the view-creation path, so a recreated view registers again.

In the banner recolor branch, the alpha is (viewHeigh - mmRvScrollY) / viewHeigh. If viewHeigh is still 0 because layout hasn't measured it, the float division gives NaN or infinity, and the int cast passes a meaningless value to setAlpha. I'll apply the alpha only when viewHeigh > 0 and otherwise keep the drawable's default.

A test should check three things: an empty guess-you-like result still triggers the home page request, observer events after onDestroyView don't reach the fragment, and a color change at zero height doesn't set the alpha.